In the success branch of the checkout summary handling in CheckoutPayment, the cast GetCheckoutSummaryResponse is bound to a local named `invalidResponse`. That name is misleading, because this branch runs only on a successful summary. Rename the variable so it describes what it holds. Behaviour must not change.

In the `true` branch, the handler clears `failedCheckoutSummary`, casts `response` to GetCheckoutSummaryResponse, and stores it in `checkoutSummary`. It then branches on `validationCode`, where CART_DETAIL_SHIPMENT_ERROR opens UpdatedCartItemsBottomSheet. After that it drops the local `couponCode` when the cart has none, and it copies `walletBalance` only when the payment summary carries one. All of this reads from a local called `invalidResponse`. That suggests the value is a failure, even though this branch runs on success and the comment right above it says a successful summary clears any earlier failure. Someone reading it could wrongly think validation failed here. `summaryResponse` names what the value actually is.

This is a pure rename inside one block. The cast, the checks and the assignments stay the same. I need to update every use in the block: the store into `checkoutSummary`, the `when` subject, the coupon check, and both reads of the wallet balance. If I miss one, the compiler reports an unresolved reference. The local is not visible outside this block, so no other file should need changes. Since behaviour does not change, existing tests around checkout summary handling should keep passing as they are, and no new test is needed.